The offerwall launch paths (the show screen, the ad detail deep link and the ad list deep link) build their intents from hard-coded class-name strings. If any of these activities is renamed or moved, or if shrinking renames it, nothing catches it at compile time and launching the screen fails at runtime. These intents should point at the activity classes directly, so the compiler and tooling keep them in sync.

Today `showOfferwallActivity` and `buildIntent` build their intents with `Intent().setClassName(context, "...")`, passing fully qualified strings for `AOShowActivity`, `OfwDetailActivity` and `OfwListActivity`. The compiler cannot check those strings. A package move or rename leaves them stale. A minifier that renames the classes breaks them too, unless keep rules happen to cover them. Because every one of these activities lives in the offerwall SDK package the file already depends on (it imports `VelleZoSdk`, `ListTracker`, `AOLumberjack`), there is no dependency-boundary reason to avoid a direct class reference.

I'll import the three activities and switch to the `Intent(context, X::class.java)` constructor. That gives an explicit component, so behavior stays the same, and the extras ("adId", "AD_ID", "EXTRA_TAB_SLUG") and the surrounding logic are untouched. I'm not using a reflection lookup or a shared constant for the name, because either one keeps the unchecked string. Nothing else in this file needs to change. I should still check whether any keep rules exist only to protect these class names and could now be relaxed. A test should resolve each built intent's component and assert that it matches the expected activity class. It should also check that the extras are still present, for example that a detail URI yields an `OfwDetailActivity` intent carrying the parsed ad id, and that a list URI defaults the tab slug to "all".